In the live countdown timer's tick handler, the local variable holding the remaining time is named `serverMillis`. It is actually the local `endTime` minus the current wall-clock time, so the name suggests a server timestamp that is not there. Rename it so anyone maintaining the days/hours/minutes/seconds breakdown can see what the value is. Behaviour must not change.

In `LiveCountdownTimer`, the tick computes `endTime - calMain.getTimeInMillis()` and splits that value into days, hours, minutes and seconds by repeated subtraction and division. The comment above it says the value is the remaining time taken from the wall clock, and the comment after the breakdown says it goes negative once `endTime` has passed, which triggers the cancel. The name `serverMillis` conflicts with both comments. It reads like a server clock reading, and a reader could wrongly assume a server offset or server time is involved. I am renaming it to `millisLeft`, which matches the "remaining time" wording in the comments.

This is a pure local rename. The arithmetic, the constants and the order of subtractions all stay the same, so the example of 3,725,000 ms showing 01:02:05 and the negative-value cancel path are unaffected. The variable is local, so nothing outside the method refers to it. I don't need to reshape the breakdown or swap `Calendar` for another clock here; that would widen a naming fix into a behaviour change. If there is a test, it only needs to confirm the formatted output for a known remaining time is unchanged.